On the Pix payment screen, tapping Confirmar only swaps the buttons. No receipt is ever generated, even though the Pix was already paid on the previous screen. Confirming should finalize the operation and produce the comprovante, the same way the other payment flows do. Without this, a customer who has paid gets no receipt.

Today the sdkButtonConfirmar handler in PagarComPixProcess hides Confirmar, shows Cancelar and stops there. The gerarComprovante(tipoPagamento, responseRecibo) path, with its error branch that shows "Erro ao gerar o comprovante" and the retry button, is never reached from confirmation. Since payment happens on the earlier Pix screen, nothing needs to be started here, so I call gerarComprovante directly. That differs from the card flow, which now runs a TransactionProvider sale first and only generates the receipt in onSuccess. The file also declares a file-level internal lateinit apiManager that is set in onCreate and that every new instance overwrites. The barcode screen drops its own top-level apiManager in the same change, so I remove this one too. Before that I have to check the build for anything still reading it, since whatever this activity uses must come from a per-instance manager.

While I'm here, the LogManager.log call in the error branch passes applicationContext=applicationContext. I'll change it to context = applicationContext, which probably matches the parameter name; I'll confirm against LogManager's signature. A test should check two things. First, pressing Confirmar triggers exactly one receipt request with the stored responseRecibo. Second, on failure the error text and sdkButtonRetry appear.